The popular-videos API on VideoRepository is exposed as popularVideosApi. That name is misleading now that the same API serves the watch list and the per-category movie lists. The field should have a neutral name that matches this wider role. Callers and the existing test should keep getting the same injected instance.

VideoRepository holds four public final API fields. One of them, popularVideosApi, is the PopularVideosApi used for any full video-list request. AppsViewModel's watch and movies loads are moving to load tasks (PopularVideosLoadTask, MovieVideosLoadTask) that probably read this field. In that setting the word "popular" no longer describes it. I am only renaming the field to videosApi. The type and the constructor parameter name stay the same, so the DI wiring and its call sites need no change.

Since the field is public, every reader has to follow the rename. The view model no longer reads repository.popularVideosApi directly. The new load tasks probably read repository.videosApi, and that still needs a look. SingletonCImplTest must assert that repository.videosApi is the same instance as component.popularVideosApi.get(). The component's own provider keeps its popularVideosApi name. The test should pin down that instance identity, so the rename does not quietly break injection.